The save-log test in SendLogTest reads back the saved log under the wrong file name, so it fails even when saving works. It should open the file the dialog reports, "device log : 75001_<digits>.txt", and check that its contents match the log on screen.

The test taps txt_save_file and waits for the dialog to mention "device log : 75001_". It then pulls the file name out of the "Log saved as ..." text with a regex. The capture group is (device log : 75001_\d+\.txt), so the extension is already part of name. The test still appends ".txt" when it builds the File under getExternalFilesDir(null). It ends up looking for a name ending in ".txt.txt", and readAllBytes fails because no such file exists.

I could cut the extension from the capture group and keep the suffix. Using the captured name as-is is simpler, and it keeps the test tied to exactly what the dialog tells the user. The regex uses (?s) so it works across a multi-line dialog. If it ever fails to match, replaceAll returns the whole dialog text and the read fails loudly, which is acceptable. The test should still check that the file's contents equal logShown(screen), and then dismiss the dialog with button1.